When loading a GRIB file, an exception partway through reading the records (for example NoSuchElementException or NotSupportedException) skips the database commit. The transaction is left open and the wind records already read are never saved, yet the app still marks the grib as loaded. Whatever was read before the failure should be committed, and no transaction should be left open.

Right now loadGrib calls dbWind.mBeginTransaction before the record loop and calls dbWind.mCommitTransaction only after the loop finishes. The catch blocks for NoSuchElementException, NotSupportedException and the others only log the error. So on a mid-file failure the transaction is never committed or closed. Execution then falls through to putBoolean("grib_loaded", true), so routing is told a grib is ready while the rows written so far sit in a dangling transaction. The comment above the commit even describes skipping the commit as the behaviour, and it needs rewording.

I could repeat the commit in every catch block, but that duplicates code and misses anything that isn't caught. A finally block is cleaner. I'll set a transactionOpen flag right after mBeginTransaction and clear it right after the normal commit. That way finally commits only when the loop broke, never twice. It also does nothing if mBeginTransaction itself throws. A test should feed a file that fails partway through and check two things: the records read before the failure are persisted, and a later transaction can begin. It should also check that a clean file still commits exactly once.